The shop detail screen drives its pull-to-refresh layout and the customer-service chat SDK through calls with unclear short names such as `a`, `b`, `c`, `d`, `f`, and through types like `d_2` and `b_2`. Nobody reading it can tell that one call disables pull-down, another resets the "no more data" state, and another starts the chat session. I'd like these to use the libraries' real, documented method and type names, with paging, load-more and chat behaving exactly as now. The screens that share this pattern should get the same treatment, so the code can be read and maintained.

Right now `ShopDetActivity` configures its `SmartRefreshLayout` with `mRefreshSrl.c(false)` to turn off pull-down. It registers two lambdas through the same overloaded `a(...)`, cast to `d_2` and `com.scwang.smartrefresh.layout.c.b_2`. Inside them it calls `refreshLayout.c(1000)` and `refreshLayout.d(1000)`. `refreshData` calls `mRefreshSrl.b()`, and `showShopDet` calls `mRefreshSrl.f()` when `isNextPage()` is false. The chat path builds a `com.m7.imkfsdk.b_2` and calls `instance.a(...)`. The comments are the only thing explaining what each call does, and that is the real problem: the names say nothing.

The fix is to swap each call for the library's own name, without touching logic:
- `c(false)` becomes `setEnableRefresh(false)`.
- The two listener registrations become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `c(1000)` and `d(1000)` become `finishRefresh(1000)` and `finishLoadMore(1000)`.
- `b()` becomes `resetNoMoreData()`.
- `f()` becomes `finishLoadMoreWithNoMoreData()`.
- The chat helper becomes `KfStartHelper` with `initSdkChat`.

The `d_2` import changes to the `listener` package type.

Once the two registrations have distinct method names, the lambda casts are no longer needed to pick an overload. I'll keep them anyway. They are harmless and keep this a pure rename with no inference changes to reason about. I won't wrap the refresh layout in a helper either. A rename keeps every call site recognisable against the library docs and is easy to check by reading.

The ordering has to survive exactly. In the load-more lambda, `refreshing=false` must still be set before `loadShop(request)` so results append. `resetNoMoreData()` must still run before the cursor is reset to timestamp 0 with `nextPage` true. The no-more-data call must stay after the list update. Pull-down stays disabled here, but the refresh listener is still registered, so `refreshData` behaves as before wherever it is triggered. The `initSdkChat` arguments, including the access id string and the username/phone and uid expressions, stay byte-for-byte the same.

The same pattern appears in `SortDetailActivity`, `SearchResultActivity`, `WithdrawalsRecordActivity` and `ShopDetPActivity`. There, `h()` becomes `autoRefresh()`, and the banner and share types get readable names (`BGABanner.Adapter`, `UIUtil.dip2px`, `SHARE_MEDIA`). I'll update those together so no caller is left on the old names. Other call sites probably still need a search.

A test should pin down four things:
- Pull-to-refresh stays disabled on this screen.
- Load-more appends rather than replaces.
- A response with `isNextPage()` false puts the footer into the no-more-data state.
- A subsequent refresh clears that state and restarts from the first page.